ToolsEffectsBindings keeps its own copies of viewBinder, fxFeature, hasPremiumFeature and launchTutorialFeature as properties, even though it only hands them to EffectsPresenter. That duplicates state the parent already owns. The class should only pass these through, keeping its own copies only where it needs them.

Right now ToolsEffectsBindings declares viewBinder, fxFeature, hasPremiumFeature and launchTutorialFeature as val constructor properties and also passes them into the EffectsPresenter super constructor. Each one therefore exists as a field twice: once in this class and, probably, once in the parent. Other presenters in the project are being cleaned up the same way. PacksPresenter, SubscriptionPanelPresenter and PlayerControlsPresenter are dropping private val from the arguments they just forward to a base class. So I'll make these four plain constructor parameters.

I keep player, binder and openSubscriptionFeature as val, since this class probably uses them itself or callers read them. effectNameProvider is already a plain parameter. The risk is that something outside reads toolsEffectsBindings.fxFeature or one of the others through this class's own getter. I still need to look for such callers, and for any member body here that uses them, and confirm EffectsPresenter exposes what they need. A compile of the module covers callers inside it, but the class is public, so callers in other modules are not covered. Behaviour should not change, so the existing bind tests are enough.